The generated module classes that this query program injects have been renamed and several moved into different packages (for example the key and return-code modules no longer live under the XX package). Some of their members were renamed too: the base module's parameter structure and the MU module's program status structure. As a result the program no longer compiles against the current modules. It needs to point at the current module types and members and keep exactly the same runtime behaviour, so the query program keeps building and working alongside the other programs being moved over.

Right now the program imports TransferModule, AttributeModule, Bua3Module, CriModule, FunctionModule and G18Module from the Aua3 and Bua3 gen packages, and KeyModule and RitTsModule from the XX gen package. It injects one instance of each into fields named transferModule, attributeModule, bua3Module and so on. In £inizi it reads bua3Module.b£2$ds.££b£2i to decide whether to call £iniztr. The three transfer setups pass that same value into transferModule.£a£bdsi.£a£bi_li. The mode handling and the G18 call read muModule.pdsStruct.£pdspr and £pdsnp.

The module layer has been reorganised, so none of these names line up any more. The transfer module is now ua3Aua3B, attributes are ua3ATR, the old Bua3Module is BaseModule under base.gen, functions are FunData under base.gen, G18 is ua3G18, and the Cri module is CreateItem. KeyModule keeps its name but sits under inventory.gen. The return-code module is RittsModule under inventory.gen, and the casing change matters. On the member side, the base module exposes its parameter structure as paramsDs instead of b£2$ds. MuModule probably exposes the program status structure as £mu_£pds_1 instead of pdsStruct. I still need to confirm that against MuModule, since the name is unusual.

I plan to change only the imports, the declared types of the injected fields, and the member paths, and to leave the field names alone. Renaming fields such as bua3Module or g18Module to match the new class names would look tidier. But it would touch every call site in a long program and make the update much harder to check. The other programs that depend on the same modules keep their old field names while swapping the types, so staying consistent with them argues the same way. The fields stay private and injected, so no other class is affected.

There are a few edge cases to watch. KeyModule has the same simple name, so only its package changes. That is easy to miss, and a stale import would still fail to compile. For RittsModule, I need to check that £ritrs is still present with the same movel and clear behaviour. For the rest, I need to verify that the new types still offer the members this program uses: £a£bdsi and its subfields on ua3Aua3B, and £18d, £18k, £18i and £g18am on ua3G18. The casts to QString on paramsDs.££b£2i should keep working if the field type is unchanged, and I need to confirm that. The comparison against BLANK, the test that £pdspr is greater than 5, and the HIVAL initialisation of oldset and oldarc all stay exactly as they are.

Other programs need the same treatment and are being updated together. BRFUMT01 and GMCZ01L use the same module set plus others such as ua3DEC, ua3DMS, ua3TNU and ua3RITES. A search for b£2$ds and pdsStruct across the project would show any remaining references that would break once the old members disappear.

Testing starts with this program compiling and its injections resolving. Beyond that, a test should pin down the behaviour the rename must not alter. With a non-blank ££b£2i, £inizi should run the transfer initialisation and fill £a£bi_li with that value for the TXT, £G18_D and £G18_K setups. With a blank value, it should skip that initialisation. When £pdspr is greater than 5, the mode should be moved into £ritrs; otherwise £ritrs should be cleared. £g18am should receive the program name from £pdsnp.